Image, audio, video and stylesheet URLs are built by gluing a hard-coded host onto relative paths in many places, so the app always hits those fixed hosts. Every such URL should go through one shared place, so the server address can be controlled centrally and stays consistent everywhere.

In ReadStandardAdapter, when an image in a chapter is tapped, each collected source has its leading six characters stripped in one branch of the loop. It then goes into srcs[i] after a literal host string and is passed on to onReadStandardListAdapterClickListener. The same literal-host pattern appears in the standard reader activity, the note editor, the audio and video players, the book reader and an entity getter. Each uses its own hard-coded base, so none of them can be redirected without editing every call site.

I'll route the base through RequestHelper.server(...), keeping the current literal as the argument. That way each site keeps its default, and I avoid inventing a single global constant that would erase the different hosts these sites use. This file only needs the import and the wrapped prefix. The stripping logic and how srcs reaches the listener stay as they are. I still need to check what server() returns when no override applies, and whether it keeps the trailing slash, since the relative paths assume the base ends in one. A test should confirm that the tapped-image URLs equal server(base) plus the trimmed source.